The store fragment's scroll listener pauses image loading while the list moves and resumes it when the list goes idle, but it does so through calls whose names are unclear. I want plain, readable Glide calls, with the same behaviour, so the code is easier to maintain.

Today `onScrollStateChanged` does nothing unless `fragment.alive` is true. When it is, it calls `m.a(fragment).e()` for `SCROLL_STATE_IDLE` and `m.a(fragment).d()` for every other state. I read `e` as resume and `d` as pause because of how they pair with idle and moving. The other scroll listeners and image adapters are moving to `com.bumptech.glide` names at the same time: `Glide.with`, `resumeRequests`, `pauseRequests`. So I switch this one too, instead of keeping the unclear names or adding a small wrapper of my own. The fix is to swap the import for `Glide` and call `Glide.with(fragment).resumeRequests()` and `pauseRequests()`.

The `alive` guard and the idle-versus-everything-else split stay as they are. Dragging and settling still both pause. I still need to check the project for any remaining uses of `b.c.a.m`. A test should confirm three things: idle resumes requests, dragging and settling pause them, and nothing is called while the fragment is not alive.